The render-event handlers for the halo and skin procedures declare locals that are never used: a null PlayerRenderer and a second KleidersSkinRenderer variable that only aliases the empty renderer. They add noise and compiler warnings. Remove them without changing rendering behaviour.

In IntestineHaloAppearProcedure the handler declares `PlayerRenderer _pr = null` and never reads it. Inside the PlayerRenderer branch it builds `emptyRenderer`, then assigns it to `KleidersSkinRenderer renderer`, which nothing uses either, because the calls that follow go through `emptyRenderer` directly. Deleting both declarations leaves every call the same. The `instanceof PlayerRenderer` check and the `KleidersIgnoreCancel` exclusion stay as they are, and so does the slim-model choice. The bare `_evt.getPoseStack()` call also does nothing with its result, but I leave it alone to keep this a pure cleanup.

The same pattern was copied into the sibling procedures, so I fix them all together. In MakimaHalo and LegsRenderEvent I drop the null `_pr` and the `renderer` alias. In BeamFull, SkinForm and HatRemoval I drop the unused null PlayerRenderer. NailFiendForm goes a little further: there the alias `skr` for `emp` is actually called through, with redundant casts. I point those calls at `emp` and drop the casts on the later `skr` instance as well. Nothing new needs a test. A quick render check is enough to confirm the empty-skin draw still happens and cancels the same way.